The application's dependency-injection component does not build against the real Dagger and dagger-android libraries. Throughout, it calls helpers with unclear short names such as c.a.a_2.a, c.a.d_2 and dagger.android.b_2 instead of the library's own API. It also declares the HTTP client provider with an unclear okhttp3.x type. I want the component rewritten against Dagger's public and internal API so that it compiles alongside the sibling factories, which now implement dagger.internal.Factory. Its wiring must stay the same: scoping, map contents and injection order. Otherwise the app cannot start and no activity or fragment is injected.

The component currently wires everything through calls whose names tell me nothing. The application instance is wrapped with c.a.c_2.a. Every singleton-style provider goes through c.a.a_2.a. The activity and fragment tables are built with c.a.d_2, sized to 6 and 4 and filled with repeated a(...) calls. Members injection runs through dagger.android.b_2 and dagger.android.support.a_2, whose overloaded letters a through e pick different injector fields. The OkHttp provider field is typed Provider<okhttp3.x>. None of this resolves now that the neighbouring factories implement dagger.internal.Factory and Preconditions.checkNotNull, so the component has to speak the same vocabulary.

The mapping follows from how each call is used. Wrapping a bare instance is InstanceFactory.create. Wrapping a factory for a scoped binding is DoubleCheck.provider, which keeps the existing memoising behaviour for context, OkHttp, image loader, event bus, the three Janus bindings and image config. The sized map builder is MapBuilder.newMapBuilder with put and build. The dispatching-injector constructor is DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. For the application, the five lettered setters map onto injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector, then injectSetInjected. The support-library setter maps to injectSupportFragmentInjector. In activities, the b and a setters map to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. In fragments, the single setter is DaggerFragment_MembersInjector.injectChildFragmentInjector. I keep fully qualified names inline rather than adding imports, so each call stays a one-for-one swap and is easy to check against the old letter.

An alternative the code invites is to keep thin local wrappers named like the old helpers and delegate to Dagger inside them. I reject that. It would preserve the unreadable call sites, and the other providers have already moved to the real types, so a compatibility layer would only serve this one file.

The riskiest part is the lettered setters on the application, because a wrong guess silently swaps two injectors. The broadcast-receiver, fragment, service and content-provider injectors all receive empty maps. A swap among those four is therefore harmless at runtime, but I still want the names matched deliberately. The activity injector must get the six-entry map, and the support fragment injector must get fragmentInjector() with its four entries. Both map sizes must still equal the number of put calls. The order of injectSetInjected after the field setters stays as it is, as does the final AppClientInjector.setHttpClient call.

Two other things need a look. I type the HTTP field as okhttp3.OkHttpClient and source it from BoothVisitSyncer.getInstance(). I have to confirm that this returns a Factory or Provider of OkHttpClient, or the DoubleCheck call will not type-check. The raw Provider cast that lets the application provider stand in for a Context provider stays, with its comment. JanusApiClientFactory and JanusConfigProviderFactory take Provider<Context> and the two Janus providers, which matches the constructor order I keep.

A test should build the component and inject a real application. It should then assert that the activity injector resolves the six registered activities, that the support fragment injector resolves the four fragments, and that the other injectors resolve nothing. It should also check that the scoped providers return the same instance on repeated get() calls. Injecting one activity and one fragment should confirm that the image cache, event bus and, where relevant, Janus config provider fields are populated.